The loader-visibility consumer in `accept` copies `this.kind` into a throwaway local `i` and then branches on that local. This adds noise and makes the dispatch harder to follow. The branching should read the field directly and keep the behavior exactly as it is now.

Right now `accept` reads `this.kind` once into `i` and runs a chain of nested comparisons against 0, 1, 2 and then 3. The local has no meaningful name and is used only by these comparisons. It makes a reader map `i` back to `kind` at each level. The comment above the chain says what happens outside the handled range: any kind outside 0–3 reaches `throw null`, and a non-Boolean value fails the cast. I want to keep both of those outcomes.

I'll compare `this.kind` directly at each level and drop the local. This is only safe because `kind` is probably a final field set at construction. If so, reading it several times gives the same answer as reading it once, and no branch changes. I should check the field declaration to confirm it really is final before relying on that. The natural test runs each kind 0–3 with a Boolean, an out-of-range kind, and a non-Boolean value. It should pin down that the same branch runs and the same exception types are raised as before.